The generated protobuf message classes in the user authentication package do not build against the standard protobuf-lite runtime. AuthenticateAPIKeyUserResponse imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that does not match the rest of the protobuf types. It also calls a builder method named `c()` when merging submessages, and it creates its parser through a class that does not fit the runtime's naming. These classes should compile and behave like normal protobuf-lite generated code, so that merging tokens and parsing responses work reliably.

Right now the response class merges an incoming AccessToken or RefreshToken by making a builder from the existing field, calling mergeFrom with the new value, and then calling `builder.c()` to get the merged message back. That name is unclear, and it does not say whether required-field checks run. The merge helper should not throw on uninitialized submessages, so the matching standard call is `buildPartial()`, not `build()`. The imports from a bare `protobuf` package are also out of line with the `com.google.protobuf` GeneratedMessageLite the class already extends. In the GET_PARSER branch the lazy parser is built as `GeneratedMessageLite.DefaultParser`, which I plan to switch to `DefaultInstanceBasedParser` taking DEFAULT_INSTANCE. I need to confirm that runtime class name before relying on it.

I prefer fixing these references in place over adding a shim package that maps `protobuf.*` to the real types. A shim would keep the confusion alive and spread it to every sibling class. The same fixes are needed in the other messages in this package and in user_management: RefreshAuthenticationTokenResponse, AuthenticateEmailUserResponse, AuthenticateAPIKeyUserRequest and ClaimAnonymousVisitorRequest. Some of those still use short names such as `v`, `p_2` and `g_2` for Parser, MessageLiteOrBuilder and CodedInputStream. I'll apply the same mapping there so the package is consistent. The double-checked locking around PARSER stays as it is.

A test should round-trip a response through serialization and parser(). It should check that merging an access token into an already-set one combines fields rather than replacing them. It should also check that merging into a default-instance field takes the new value directly.